The Javadoc comments on the ad managers and the image loader are written in two ways: some fit on a single line, others use the multi-line block form. The whole codebase should use one style. The multi-line block form is wanted for every doc comment, so the source reads consistently and style checks or formatters stop flagging the mix.

In NativeManager, showInto and show each carry a one-line Javadoc. The text itself is accurate. showInto shows the index-th ready adapter, or the last one when fewer are ready, filling the container. show places the first ready ad over the activity at x, y, sized w by h in pixels. The only problem is the form, which differs from the multi-line blocks used elsewhere. I convert both to the opening-marker, text, closing-marker layout and keep the wording word for word, so nothing changes in what the docs promise. The same conversion applies to InterstitialManager's tryShow and showAt and to ImageLoader's field and methods, and probably to other files in the project that still need a look.

I could change the wording while I'm in there, but that would mix content with formatting and make the change harder to review. This is comment-only, so behaviour cannot change. There is nothing for a test to pin down beyond the code still compiling. A style check that rejects single-line Javadoc would keep the form from drifting back.